The BLE client connection flow has three related faults. When a connection attempt fails, the app is often never told it disconnected. A quick-setup response with exactly five fields is silently dropped, so nothing connects, even though the sixth, secret field should be optional. Calling connect repeatedly leaves several timeouts pending, so a later attempt can be cut short by an earlier timer. I want disconnect notifications to always arrive, five-field responses to connect with a blank secret, and only one connect timeout pending at a time.

In the failure path, after resetting `retryCount`, the code calls `cancelConnect()` and only then invokes `p2pConnectCallback?.onDisconnected()` and `bleConnectCallback?.onBleDisconnected()`. `cancelConnect` probably clears those callback fields as part of its teardown, so the safe calls find null and nobody hears about the disconnect. I still need to confirm that in `cancelConnect`. Either way, the fix is to copy both callbacks into locals before cancelling and notify through the locals. I prefer this to reordering the notifications ahead of `cancelConnect`, because listeners should see a state that is already torn down when they react.

In response parsing, the guard accepts `responseArr.size >= 5` but then reads `responseArr[5]` unconditionally. A five-field response throws, `runCatching` swallows the exception, and no connection is made. The existing comment already describes this. The other optional fields, such as the port at index 6, are read behind size checks. I'll treat the secret the same way and default it to an empty string when there is no sixth field. Whatever parses `secretContents` later needs a look to make sure it handles blank input without throwing. I'll also reword the comment to match the new behaviour.

For the timeout, each connect call posts `MSG_CONNECT_TIMEOUT` with `CONNECT_TIMEOUT_MS` and never removes the earlier message. Removing pending `MSG_CONNECT_TIMEOUT` messages before posting keeps exactly one timer, measured from the latest attempt.

Tests should pin down three things. A failure must still deliver both disconnect callbacks. A five-field response must connect with a blank secret, while six and seven field responses parse as before. Two back-to-back connect calls must leave a single pending timeout.